The stay report row binding still refers to the binding component and the text-setting helper through unclear short names, e_2 and g_2.j0. That makes it hard to read, and it is out of step with the neighbouring report bindings, which are moving to the standard data binding library types. I want this binding to use the real DataBindingComponent type and the library's text binding adapter. Behaviour must not change: the same four text views still get the same values, and the click wiring stays as it is.

StayReportItemBinding2 takes a bindingComponent typed as e_2 in both its public and private constructors. It passes that to ViewDataBinding.mapBindings with 13 slots and to the superclass constructor. When dirty bit mask 0x6 is set, it writes endText, durationText, startText and vehicleNumberText through g_2.j0. The names e_2 and g_2.j0 say nothing, so the reader has to guess that they are the binding component and a TextView setText adapter. The other report bindings, the over-speed, mileage and trip rows, are being moved to DataBindingComponent and TextViewBindingAdapter.setText in the same pass, so this file should match them.

I'm keeping the change strictly to a type and call-site swap. I won't hand-write textView.setText calls. The adapter probably skips redundant updates and handles null consistently, and calling it keeps behaviour aligned with the sibling bindings. The 13-slot count, the VIEW_IDS mapping, the 0x6 mask and the pairing of each string with its view all stay exactly as they are. View and content names are mismatched in the mileage binding, so I won't touch any pairing here.

The superclass StayReportItemBinding constructor, and whatever code instantiates this class, probably still expect the old parameter type. I need to check and update them too, or the build will not compile. A useful test inflates the row, sets a model with known stay start, end, total time and vehicle number, executes pending bindings, and asserts that each of the four text views shows its expected string.